When a store handover closing count is saved as a draft and then reopened from the session list, the closing cash counted and the closing notes come back empty. The staff member has to type them again, and if they miss it, the session can be locked with the wrong cash figure or no notes. Reopening a draft should bring back its saved closing cash and notes, so the session can be locked from that state with the cash that was entered.

Opening a session goes through SelectHandoverSessionSuspend. It loads the items, picks CLOSING_COUNT or DETAIL_CLOSED from the status, and updates state through the private `with` helper, replacing the CLOSING_INPUTS group. `with` always passes "" for the closing cash and notes, so every reopen wipes those inputs. That is correct for a fresh session but wrong for one with status DRAFT_CLOSING, whose saved values are stored on the session entity.

I'll give `with` two optional parameters, closingCash and closingNotes, both defaulting to "". Every other caller then keeps the emptying behaviour, and the select path alone fills them. I'll only take values from the session when its status is DRAFT_CLOSING. A CLOSED session opens the detail view, where these inputs are not edited. The cash is a Long, so I'll fill it with `closingCashCounted?.toString()` and `notes` with `orEmpty()`. A draft saved as "150.000" therefore comes back as "150000", with no thousands separator. The input parser probably accepts that, but it still needs a look. I also need to confirm that saving the draft writes the notes into `session.notes`.

In the test, the draft needs a notes value ("Laci pas"), and the field mask must widen so that the notes input takes effect, not only the cash. After the draft is saved, selecting the session again should give closingCashInput "150000" and closingNotesInput "Laci pas". Locking from that reopened state should store closingCashCounted as 150,000, which shows the restored text is read back correctly.